Several layout calls in the full-screen gadget builder pass raw numbers such as -1 and -2 for width and height. A comment on the helper has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour, in line with the same cleanup across the other gadget and window classes.

Right now updateLinearLayout and updateRelativeLayout both call updateLayoutParams(parent, -1, -2). The Javadoc on updateLayoutParams makes up for this by noting that callers pass -1 for MATCH_PARENT and -2 for WRAP_CONTENT. That comment only exists because the call sites are unreadable, and it will go stale as soon as someone passes something else. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll also trim the Javadoc to just say that w and h take ViewGroup.LayoutParams values. The constants are equal to the old literals, so the width and height passed at these two calls stay exactly the same.

I'm choosing the ViewGroup.LayoutParams constants over a subclass's constants because updateLayoutParams takes a plain ViewGroup and reads getLayoutParams() generically. The other classes in this sweep use whichever LayoutParams class they construct: WindowManager, LinearLayout or FrameLayout. Nothing else in these methods changes, including the gravity and padding handling. Any test only needs to confirm that the updated layouts still come out full width and wrap-content height.